On registration, a phone number typed with stray leading or trailing spaces passes the format check but is then rejected as "请输入发送验证码的手机号码", even though it is the number the code went to. Password reset has the same problem. Separately, picking a city that has no districts leaves the district spinner without a usable district code. Both should just work.

The validation chain checks emptiness and format with `VerifyUtil.isMobileNO` on the trimmed text. The comparison against `App.getPhoneNum()` uses the untrimmed text, so whitespace alone makes it fail. I'll compare the trimmed value there as well, in RegisterActivity and in ForgetPasswordActivity's identical check. This assumes `App.getPhoneNum()` stores a trimmed number, which is probably true but worth confirming where it gets set. A test should enter the sent number with surrounding spaces and expect validation to move on to the verification-code check.

For the area spinner, when the selected city's district list is empty, the code already puts the city name in as the only entry. `mZipcodeDatasMap` probably has no entry for that placeholder, so looking up the district code would return nothing. I'll register a key made of the city name twice, which appears to match how district lookups combine city and area names. I still need to check the lookup side to confirm that. The value is the city's code from `mZipcodeDatasMapCity`. I'm not inventing a separate "no district" path because this reuses the existing lookup. A test should pick a district-less city and check that the submitted code equals the city code.